The market screen's code is hard to follow. Its fields carry generic names like mButton, mImageView and mLinearLayout that say nothing about which control they are: the exchanged-items button, the back arrow, the points area. The list row holder names its title field tv_card even though it shows the goods name. The goods request also has a redundant nested preference lookup and a needlessly wrapped argument array. I want these cleaned up so the screen reads clearly and matches the tidy-up going on in the sibling activities, with no change in behaviour, layout or network calls.

Right now the activity holds a Button called mButton bound to R.id.button_exchanged, an ImageView called mImageView bound to R.id.imageview_back, and a LinearLayout called mLinearLayout bound to R.id.layout_jifen. Each one gets a click listener. The layout opens MyIntegralActivity, the button opens ExchangedActivity, and the image finishes the activity through AppActivityManager. From the field names alone you can't tell which listener belongs to which control. You have to cross-reference the ids.

The fix is to name each field after its role: exchangedButton, backButton, pointsLayout. I considered renaming the XML ids as well, since layout_jifen is not very descriptive either. That would touch the layout file and maybe other screens that share ids, so I'm leaving ids alone and only renaming the Java fields. These fields are private to the class, so nothing outside it can depend on the names. gradeIcon, iv_icon and the tv_ fields are already clear enough, so they stay as they are.

In the goods request, the phone parameter comes from sp.getString("userPhone", sp.getString("userPhone", "")). The inner call runs the same lookup again only to produce a default. If the key is missing, the inner call returns "" and so does the outer one. If the key is present, the outer call returns the stored value. Collapsing it to a single getString with "" as the default gives the same result in both cases. Separately, dataFromRemote.execute is handed an explicit new String[]{...}. Since execute takes varargs, passing the URL and the JSON string directly is equivalent. I'm making the same change in GetUrlPostData so the call style is consistent. The URL and payload stay exactly as they are.

The adapter's ViewHolder has a field tv_card bound to R.id.textview_card, and it is filled with the item's "name". I'll rename it tv_name to match what it displays. The id stays the same. One thing to watch: the activity already has a field tv_name for the user's name. ViewHolder is an inner class, so holder.tv_name is always qualified and there's no shadowing problem in getView. I still need to make sure every access goes through holder. ExchangedActivity inflates the same market_lv_item layout with its own ViewHolder, so I'll rename its field the same way, and its mHolder local to holder, to keep the two adapters parallel.

Beyond those two adapters, the other renames in this pass are all local. CommodityActivity's button becomes exchangeButton. LoginActivity's stored hash becomes passwordMd5, and it still writes the "userPassword" preference key unchanged. Register's parameter helper becomes getPhoneParam. HttpRequest inlines its URL construction. I should still grep for any reflective or string-based references to the old field names, though for private fields that's probably a non-issue.

There's no behaviour to pin down beyond equivalence, so a test should confirm that equivalence. With "userPhone" set and with it absent, the request body's phone should equal the stored value or "" respectively. Tapping the points area, the exchanged button and the back arrow should each still reach the same destination. A list row should still show the name, the description, the "有效期：" date and the points in the same views.